The user/login observer interface uses misleading method and parameter names. The login callback is called `onAdLoaded`, and its arguments carry unrelated names across implementations, such as `mIsExpire`, `uid/sid`, `url/photo` and `username/imgUrl`. Anyone reading an observer cannot tell what the callback means or what the third argument holds. Give the login callback a name that says it reports a login result, and use consistent parameter names everywhere.

Today `PlayerStateManager`'s download observer overrides `onAdLoaded(success, msg, mIsExpire)` and forwards to `onLogin`. That method parses `mIsExpire` with `StringUtils.toInt` and passes it to `KwCarPlay.sendLoginResult`, so the value is treated as a result code and not an expiry flag. `onAdError` forwards to `onLogout` with an int named `mIsExpire` as well. Other observers give the same slots names like `uid/sid`, `url/logInfo` and `scene/adId`. The interface methods are named for ads, and each implementor guessed at their meaning.

I'll rename the interface method on `AdListener` to `onLoginResult(boolean success, String message, String code)`. A name-only rename would miss the confusion that every implementor repeats, so I'm also normalising parameters to success/message/code in `EmptyUserListener` and in most overrides: MainFragment, PersonalRecommendView, StrongLoginPlayer, ArtistMusicFragment, SettingFragment, MineFragment and others. Some overrides call `super.onAdLoaded`, and those calls must follow the rename or compilation breaks. The Kotlin overrides need the same update, and so does any caller that dispatches the event through EventBus. That caller probably needs a look. This is a pure rename, so behaviour should not change. I'll compile every module and check that the CarPlay login result still gets the parsed code in both the logged-in and logged-out branches.